ProfileNotificationsFragment does not build: javac rejects how its delegatedProperties array is declared. It should compile like the other fragments, and it must keep a single entry describing the "binding" property at index 0, because getBinding depends on that.

The field is declared as KProperty<Object>[] and filled with the short array-initializer form, which holds one ProxyFactory.createProxy call for "binding". Because the element type is parameterized, Java treats that initializer as generic array creation. KProperty<Object> is not reifiable, so the compiler refuses it. The contents are fine. Only the way the array is created is wrong.

I could change the field type to a wildcard or raw array. That would ripple into every reader of delegatedProperties, including the index-0 read in getBinding. ZeroBannerFragment and TopVideosFragment already use an explicit raw new KProperty[] with the same declared type, and ChannelSelectorFragment and ChangePasswordFragment need the same repair. So I am following that pattern. It costs only an unchecked-conversion warning. The entry stays unchanged: the same class, the name "binding", the getter signature string and flag 0, still alone and still first. A test should confirm that the class compiles and that delegatedProperties[0] has the name "binding" when getBinding hands it to the delegate.